Crash reporting starts in the manager app's startup through unclear calls (`c.a(this, new a_2())`, from imports `a.a.a.a.c` and `com.b.a.a_2`). Nobody can tell what is being set up, and it is hard to maintain. Startup should read clearly as Fabric with Crashlytics and keep working the same way.

Right now `ManagerApplication.onCreate` calls `super.onCreate()` and then `c.a(this, new a_2())`, with those names coming from the packages `a.a.a.a` and `com.b.a`. After that it sets the `instance` field and hands the application context to `ContextHolder`. My guess is that this call starts Fabric with the Crashlytics kit. I want to switch it to `Fabric.with(this, new Crashlytics())` through the named imports from `io.fabric.sdk.android` and `com.crashlytics.android`. The call stays in the same place, after `super.onCreate()` and before `instance` is set, so the startup order does not change.

I'm not adding a wrapper or a lazy init, because a one-to-one swap keeps the behaviour the same. This does need the real Fabric/Crashlytics dependency in the build setup, and that still needs a check. The old `c` and `a_2` classes may then be unused and could be removed. To test it, launch the app and check that Fabric is running and that a forced crash shows up in Crashlytics.